The call screening code in CallBlockerService's onScreenCall is harder to read than it should be. The phone number is pulled from the call handle twice. A leftover local is used only once. The names don't say what they mean: the "denied" flag actually means the number is unknown, and the "result" string is really the block reason that gets logged. I want this cleaned up so the intent is obvious, with no change in which calls get blocked or what gets recorded.

Right now onScreenCall stores callDetails.handle in a local raw, takes schemeSpecificPart from it into number, and then reads callDetails.handle?.schemeSpecificPart a second time to compute hidden. The flag that is true when number is null or blank is named denied, but it feeds the "Неизвестный номер" branch, so it is really an "unknown" test. The nullable string set in each when branch and passed as reason to CallBlockEvent is named result. None of this is wrong, but it makes the screening rules harder to follow than the comments that explain them.

I'll read the number once, straight from the handle, and drop raw. I'll derive hidden from number.isNullOrEmpty(), which gives the same value as re-reading the handle. I'll rename denied to unknown and result to reason, so the insert reads reason = reason. I'm not merging the two flags, because the comment deliberately separates them. A whitespace-only number is unknown but not hidden, so blank and empty have to stay distinct checks. The when order also stays as is, since first-match decides which label is logged when a missing number trips both flags.

Everything else keeps its behavior: the +1900 template check, the dao.getByPhone fallback with number ?: "", and the event insert. Tests should pin down that a null handle is logged as unknown when both flags are on, and that a whitespace-only number is blocked only under blockUnknown. An empty number should count as hidden when blockUnknown is off. A +1900 number hits the template rule, and a stored number is blocked with its label as the reason.